When the web pay screen closes, the evoke-result listener it registered with WalletPay for wallet authorization stays registered. Later results can then reach a closed activity, and the activity cannot be garbage collected. The listener should stop receiving results once the screen is gone.

Right now WebPayActivity passes an anonymous OnEvokeResultListenerAdapter to the WalletPay call that starts wallet authorization, along with the wallet id, token and auth type. It keeps no reference to it. Judging by the existence of WalletPay.removeOnEvokeResultListener, registration is probably persistent rather than one-shot, and the comment says the listener can see results for other auth types. So after the activity is destroyed, that inner class still points to the activity and can still run its callback. The teardown method already hides LoadingTip, and that is the natural place to unregister.

I keep the adapter in a field, mEvokeListener, by assigning it inline where it is built. In teardown I call removeOnEvokeResultListener only if the field is non-null, because authorization may never have started. Unregistering inside onEvokeResult is not enough, since a matching result may never come before the screen closes.

If authorization can start more than once in the same activity, the field only keeps the newest listener, and earlier ones would leak. That path still needs a look. A test should start authorization, destroy the activity, and check that WalletPay no longer holds the listener. It should also check that destroying the activity without ever starting authorization does not fail.